The periodic tasks (device register, counter data collection, device status, network device existence check, device search) each pass a hard-coded 30 as the force-stop timeout when stopping a running thread on restart. That value should come from one shared setting so all tasks stay consistent and it can be tuned in one place.

In DeviceRegisterPeriodicTask.startTask(), when a previous run is still around, the else branch calls stopTask(true, 30) and refuses to start if that fails. The same literal 30 is repeated in the counter data, device status and network existence tasks, and in the device search task, both in its restart stop call and in two abortJob(true, 30) calls on m_objDevSrchController. These scattered magic numbers can drift apart, and changing the timeout means touching many files. The fix is to use a named constant, DEF_THREADFORCESTOPTIMEOUT in kmbt.DCA.Common.DCADef, which every task already in kmbt.DCA can import.

The constant probably still needs to be defined in DCADef, with a value of 30 so behaviour stays the same. Its unit should match whatever stopTask and abortJob expect, which I still need to check. The comments in the other tasks that say "30" go out of date once the literal is gone. A test should check that the stop-failure path still returns false and still logs the error, and that the timeout passed equals the constant.